Re-setting a parameter in SimpleParameterContainer after it was set to null, or switching it between an integer and a double value, leaves the old entries behind. Lookups can then report the parameter as null or as the wrong numeric type. Each set should replace the parameter's previous state entirely.

The container tracks a parameter in several maps: parameters for the string form, ivalues for integers, dvalues for doubles and nullvalues for nulls. The string setter even carries a comment saying null values must be removed before filling them again, but the line under it is blank, so nothing is removed. The double and integer setters only put into their own map and into parameters. As a result a parameter set to null and then to a value is still in nullvalues. A parameter set as an int and then as a double sits in both ivalues and dvalues. Which answer a getter gives probably depends on which map it checks first.

The fix is to clear the stale entries in each setter before storing. The string setter removes the name from nullvalues, the double setter clears nullvalues and ivalues, and the integer setter clears nullvalues and dvalues. I keep this local to the setters rather than adding a shared reset helper. The string setter's own integer and double handling further down still needs a look to confirm it doesn't leave a stale typed entry when a numeric-looking string replaces an earlier one. setNull itself should also drop the typed entries; I need to check it does. Tests should pin down three cases: null then value, int then double, and double then int. For each, the null check and both typed getters should reflect only the latest set.